The geometry code has a few spots that are harder to read than they need to be. One clone loop casts the result of a rectangle clone even though the clone already returns the right type. A debug dump of polygon parts fetches and casts the same vector element twice, though it is already held in a local. The cubic scaling uses long decimal literals for the two-thirds and one-third exponents. I want these cleaned up so the intent is obvious, with no change in behaviour.

This is tidying, not a bug fix. In the clone method each box entry is cast to FRectangle after calling clone(). Presumably FRectangle.clone() has a covariant return type, so the cast is noise. That still needs checking, because if the override returns Object the code will not compile without the cast. In the debug print loop, gebiet[i].parts.elementAt(j) is already cast to PolygonUmriss and held in p. The println then fetches that same element again and casts it to GebietsUmriss just to call getFCenter(). Using p is simpler, and the output is identical because it is the same object.

The cubic branch computes ds6 with Math.pow(d+bias, 0.6666666666666666) and sets the radius with an exponent of 0.3333333333333333. Writing these as 2.0/3.0 and 1.0/3.0 says what is meant: squared cube root and cube root. The existing comment about the squared cube-root radius then matches the code. The constant expressions fold to the nearest double, which should be the same value as the literals, so results do not change. I prefer this to Math.cbrt for the radius. It keeps the two places symmetric and avoids small numerical differences that could shift layouts.

The related files get the same kind of cleanup: redundant double casts dropped, the ChoroLegend histogram's count renamed to classIndex, and Gebiet's color parameters renamed to fillColor and borderColor. None of this is meant to change output. A test should check that the radii from the cubic path match the previous values exactly for a few sample inputs. It should also check that the cloned geometry still gets independent box copies, not shared references.